Tapping the drawer's new-search button should open a pager where I can add a search, set its keywords, save it, see its price figures and delete it. Today that pager is not a proper standalone editor for the store's searches. It should work as its own screen.

EditSearchPagerActivity currently extends MainActivity. So it inherits all of the main screen's behaviour, and CreateNewSearch is an override of MainActivity's version. It also fetches ShowCase with a null activity and false. The pager is just a screen that edits the store's searches, one page per search. Dragging the whole main activity along with it probably brings in setup it doesn't need and couples it to the main screen's lifecycle. I'll make it extend AppCompatActivity directly. That means dropping @Override on CreateNewSearch, which becomes the pager's own method. I'll call ShowCase.get(mContext, this, true) so it is bound to this activity. I still need to check that nothing else the pager uses came from MainActivity, mContext in particular.

Other parts have to move with this. EditSearchFragmentNew should only patch filters when the URL is still longer than 22 characters after UpdateSearch, since UpdateSearch can reset a keyword-less search to the base URL. It should also start a PriceAnalysis update for the search. A Robolectric test should go from the drawer button to the pager and add a page. It should type keywords and save, check that _nkw appears in the URL, wait for the BIN price data, then delete.